The settings screen component no longer lines up with its builder. It reads the seeded screen from a builder field under a name that does not match the builder, so the graph fails to build. It should take the screen from the builder's actual field, with no change in behaviour.

Right now the settings component's initializer makes settingsScreenProvider with InstanceFactory.create(paramSettingsScreenComponentBuilder.settingsScreen). The builder probably stores the seeded screen as screen, so this reference is stale. Neighbouring components have the same mismatch, in both directions: some move from screen to a named field and some, like ChatV2 and FavSaved, move to screen. So I match whatever each builder actually declares, not one naming rule.

The fix points this one argument at builder.screen and leaves everything else in place. settingsScreenProvider must still be assigned before activityProvider and the other screen-level factories that read it, since they get its current value and would take null if it were assigned later. I still need to check that the builder's field really is screen, and that build() still refuses a null screen. A test should check that the component builds and that the activity it provides comes from the screen passed to the builder.